In the "my comments" screen, tapping a comment's book card opens the old reader-package book details screen for any book that is not an audiobook (book_type 1). Non-audio books should open the library book details screen instead, so that users land on the same details page they see elsewhere in the app. Audiobooks should keep opening the listen screen as they do now.

In BookNestMyCommentsActivity's item click handling, the R.id.cardView case checks data.getBookInfo() for null and then branches on getBook_type(). Type 1 starts ListenBookActivity with "key_book_id". Every other type starts ReadBookDetailsActivity with the extra "BookId" plus "bookType". The goal is to send those non-audio books to BookDetailsActivity in the libraries package. That activity reads its id under "bookId" with a lowercase b, so swapping only the class would probably leave the id unread there. I need to change the extra key along with the class. I keep "bookType" as it is, though I still need to check that BookDetailsActivity actually reads it. I also want to confirm which type it expects, since getBook_type() probably returns an int.

The audiobook branch and the null guard stay the same. I swap the import for the new activity and update the comment above the branch so it names the new target and key. I'll leave ReadBookDetailsActivity alone, since other screens may still use it. A test should check that tapping a non-audio book card fires an intent for BookDetailsActivity with "bookId" equal to the comment's book id and with bookType set. It should also check that a type 1 book still opens ListenBookActivity with "key_book_id".